The Radio19121 activity is full of bare integer literals where Android framework constants are meant. Ringtone destinations are passed as 1, 2 and 4. Toast durations are written as 0 and 1. The telephony check compares against 0, the API level check uses 23, the inflated ViewStub id is -1, and the share action's show-as-action value is 2. Comments exist only to explain what these numbers mean, and they can drift from the code. This makes the activity hard to read and easy to break. The activity should say what it means through the named framework values, with behaviour unchanged. Sibling activities need the same treatment.

Today the activity routes permission request codes 1, 2 and 3 to setAsAudio with destinations 1, 2 and 4. getSetTypeLabel switches on those same three integers, and setAsAudio refuses destination 1 when hasTelephony is false. Every error toast passes 1 as its duration, and showToast builds its reusable toast with 0. hasTelephony compares getPhoneType against 0. canWriteSettings gates on SDK_INT >= 23. The controls ViewStub gets setInflatedId(-1), and the share menu item gets setShowAsAction(2). Several comments carry the mapping from each number to its meaning, such as "0 is Toast.LENGTH_SHORT" and "Phone type 0 is TelephonyManager.PHONE_TYPE_NONE".

The root problem is that these are magic numbers standing in for framework constants. The destination values 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The gap at 3 is a trap for anyone reading the code. I replace each literal with its named constant: RingtoneManager types, Toast.LENGTH_SHORT and LENGTH_LONG, TelephonyManager.PHONE_TYPE_NONE, Build.VERSION_CODES.M, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. That needs an import of android.media.RingtoneManager. The comments that only decoded a number are then redundant. I delete them or reduce them to the part that still explains intent, such as the note that NO_ID lets the inflated root keep its id from radio_controls.

I considered local constants for the destinations, but the destination integer is passed as the RINGTONE_TYPE extra to SetRingtoneService. That service probably interprets it as a RingtoneManager type, so using the framework constants directly keeps both ends agreeing on the same names. The request codes 1, 2 and 3 stay as they are. They are this activity's own permission request codes, not framework values, and the switch in onRequestPermissionsResult still maps them one-to-one to the three types. The updated comment on getSetTypeLabel and setAsAudio names the types instead of the numbers. The throwing default branch stays for any other value.

There are a few edge cases. Switch labels need compile-time constants, and the RingtoneManager TYPE_ fields are static final ints, so case RingtoneManager.TYPE_RINGTONE compiles. The error toasts are written as android.widget.Toast.makeText(..., Toast.LENGTH_LONG), which relies on the short name Toast resolving. showToast already uses it, so the import is probably there. The duplicated setShowAsAction call on the share item is left alone apart from the constant. Tidying it is out of scope for a no-behaviour-change pass.

The same cleanup applies to the sibling activities and the small error-toast runnables. Radio19122 has a blink timer using setVisibility(0) and setVisibility(4), a permission check against 0, and dialog buttons -1 and -2. Radio19118 calls getPreferences(0) and checks SDK 23. Each Radio191xx error runnable passes 1 as the toast duration. Those files get View.VISIBLE and INVISIBLE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and NEGATIVE, MODE_PRIVATE, VERSION_CODES.M and Toast.LENGTH_LONG, along with the imports they need.

Since every substituted constant equals the literal it replaces, a test should pin down that behaviour is identical. Granting each permission request code should start SetRingtoneService with RINGTONE_TYPE set to the matching RingtoneManager type. On a device reporting PHONE_TYPE_NONE, asking for a ringtone should still show the Wi-Fi-only toast and must not start the service. getSetTypeLabel should return the ringtone, notification and alarm strings for the three types and throw for anything else. Beyond that, a compile across API levels is the main check.